Logging in fails, or the wrong password is stored, when the password contains reserved URL characters such as "&" or "+". A user who types "salt&pepper+1" should be logged in with exactly that password, and that same value should be remembered afterwards.

The login flow in LoginActivity probably puts the username and password straight into a request URL or form body without encoding them. A "&" would then cut the password short and start a new parameter, and a "+" would be read as a space, so the panel sees something other than what was typed. The fix belongs where the request is built: each value should be URL-encoded on its own there. Encoding the whole query string or rewriting the password afterwards would break the delimiters or corrupt other characters. What gets cached should stay the raw password, not the encoded form. Other requests that carry the credentials may need the same treatment and still need a look.

The test clears any sticky PlayEvent first. It then types the password "salt&pepper+1" with the username "ampersand" and waits for a PlayEvent, which means the login succeeded. Finally it checks that LoginCache.loadLoginUser().getPassword() returns the password exactly as typed.